The ShareDeviceCodeContract and ShareDeviceCodeView interfaces in the message module are moving out of the old mvp.presenter.contract package into the presentation.mvp.contract package. This fragment still points at the old location and has to follow, or the module stops compiling.

This fragment is an MVP view built on BaseMvpFragment. It imports ShareDeviceCodeContract and ShareDeviceCodeView from com.mm.android.messagemodule.mvp.presenter.contract and pairs them with ShareDeviceCodePresenter from the presenter.alarm package. The contract types are being relocated to com.mm.android.messagemodule.presentation.mvp.contract, so the old import paths will no longer resolve. The fix here is just to point both imports at the new package. No class bodies or behaviour in this file change.

I keep the ShareDeviceCodePresenter import as it is. Moving the presenter is a separate step, and doing it now would widen this change for no gain. Other files that reference these contracts, probably the presenter itself, need the same update, and I should search the module for any leftover references to the old package. There is no runtime behaviour to test. A clean build of the message module is the real check, with the share-device-code screen still loading afterwards.